The SuitSelectedActivity tests each repeat the same block to get a launch intent the way the app really does. It resets ARouter, re-initialises RouterManager, asks the card monopoly provider to send a card record for user 77, and waits for the started activity. Both tests carry this setup word for word, so the scenario is harder to read and any change to the setup has to be made twice. The tests should keep the same behaviour and the same assertions, with each test reading as the scenario it checks.

Both tests in this class start the same way. They take the Robolectric application, call ARouter.openDebug, destroy any earlier ARouter instance inside runCatching, and init RouterManager with debug off. Then they call sendCardRecord(6, 77L, "14") on the ICardMonopolyProvider found through ServiceLocator. Finally they poll shadowOf(app).nextStartedActivity until an Intent shows up. Only after that do they differ. theSuitTappedIsPostedWithItsEntryPoint checks the component class name and goes on to drive the screen. loadingMoreBringsTheNextPage builds the activity, waits for one row, calls onLoadMore on the refreshLayout, and expects the page-2 request and a second row.

I'll move the shared preamble into one private helper that returns the captured Intent, unwrapped with !!. Each test then begins from that intent. The other choice the code suggests is a @Before method that stores the intent in a field. I'm avoiding it because it would run the provider round-trip for every test, including any later test that doesn't want it. A field would also hide where the intent comes from. A helper named for what it does keeps the origin visible at the call site. The first test keeps its className assertion on the returned intent. The load-more test simply passes the helper's result to Robolectric.buildActivity. Returning a non-null Intent also removes the started!! dereference from the first test's body. If waitFor gives up, its own failure reports it before the !! in the helper is ever reached, so the failure modes stay as they are.

Nothing outside this class has to change. The companion auction tests get a similar cleanup, with the buy and bid tabs sharing a load-more helper. The requests list, the waitFor helper and the server setup stay as they are. The assertions themselves are untouched: the page-2 query string, the item counts of 1 and then 2, and the activity class name. So the tests should pass exactly as before. That is the check: both tests still go green, and the page-2 request is still asserted with userId=77.